The game tests are flaky. Completing a level sometimes begins before the level's intro has finished, or taps where no gopher is standing yet. Taps also insert a small fixed pause that the tests do not rely on. Helpers such as completing a level should wait for the game to be really ready, so that tests pass every run and not only when timing happens to favour them.

Right now startLevel presses the level button and then polls sketch.myHUD.blnBegin for up to 100 waits of 0.1 s. completeLevel sets intProgress to intRequired - 1 and calls smash(0) straight away, with no check that the intro has run out or that gopher 0 is up. That is a race. When completeLevel follows a retry or some other path that skipped startLevel's wait, the tap can land during the intro or on an empty hole. I'll move the blnBegin poll into its own waitForBegin so startLevel keeps its behaviour and completeLevel can call it too. After that, completeLevel waits for gopher 0 with waitForGopher and taps it with tapOn. I set intProgress only once the gopher is known, which narrows the window in which some other hit or event could end the level first. The coop helper gets the same ordering: wait for the begin, locate the gopher, then set progress.

tap and the two-pointer tap each end with waitSeconds(0.05). I'm removing that pause. Callers that need settling already wait on their own condition, and a blind delay only hides races.

Other tests that pinned exact carrot counts or scores should be loosened where timing can vary, for example when two gophers sink in the same frame. A test should confirm that completing a level right after a retry ends it reliably.